Several Robolectric test classes each declare their own copy of the same tiny test Application, which implements HasAndroidInjector and forwards injection to a settable lambda. The copies are identical and have to be kept in step by hand. The select-notification-type and notification-rules-list tests should reuse the one shared test application rather than keeping private duplicates, so there is a single place to change.

Right now SelectNotificationTypeViewModelTest declares a nested InjectingApplication. It extends Application, implements HasAndroidInjector, holds a mutable `inject: (Any) -> Unit`, and returns an AndroidInjector that calls that lambda. The class's @Config points Robolectric at this nested class. NotificationRulesListViewModelTest has a word-for-word copy. AutomaticDeviceMonthlyGraphFragmentTest already exposes a nested InjectingApplication. Both of these tests can import that one and drop their own.

In this file I delete the nested class, import AutomaticDeviceMonthlyGraphFragmentTest.InjectingApplication, and change @Config to reference it. The dagger.android AndroidInjector and HasAndroidInjector imports are then unused, so they go too. I do the same in the notification rules list test. Moving the class into a dedicated shared test-utility file would be cleaner, but reusing the existing nested class is the smallest step. The cost is a cross-feature import from a dashboard test into notification tests.

Before relying on it, I need to check that the monthly-graph version has the same shape: a `var inject` of type (Any) -> Unit that these tests assign. If it does, call sites that set `inject` through the application should compile unchanged. The check is simply that both test classes still compile and pass with the shared application, with the screens still receiving the test's view model.